The detail-screen child fragments trigger swipe-to-refresh through a mix of helpers and event-bus wrappers: extension calls on the class, reified generics, CommonHelpers, RefreshHelpers, getInstance versus getDefault. We want every fragment to post the refresh request in one consistent way on the default EventBus, so that refreshes reliably reach the same listeners.

In this career fragment, onRefresh turns the spinner on and then calls postSwipeRefreshEvent as an extension on the fragment's Class, passing AppEventBus.getDefault() from an events.AppEventBus import. Sibling fragments do the same job in several other ways: CommonHelpers, RefreshHelpers, ViewHelpers.postRefreshEvent, a reified-generic form, and getInstance on various wrappers. The profile fragment uses the same extension form as this one. I will route all of them through the one existing helper, ViewHelpers.postSwipeRefreshEvent(Class, bus), and alias org.greenrobot.eventbus.EventBus as AppEventBus, so the call sites hardly change apart from the helper call.

The payload stays the same: the fragment class tag and the default bus, and the spinner is still set before posting. The other fragments need the same edit. That includes TeamDetailChildVideosFragment, which currently passes no bus at all. A test should check that onRefresh posts exactly one refresh event tagged with this fragment's class on EventBus.getDefault().